TextRequest refers to Volley through unreadable short names (o.b_2, o.a_2, toolbox.i) and imports AppConfig from a package that is out of date. It should use Volley's real listener and future types and the current AppConfig location. That way it compiles and reads like the sibling request classes.

Right now TextRequest imports com.android.volley.o and com.android.volley.toolbox.i. Its convenience constructor takes an i<AppConfig.ConfigData> and passes it as both the success and the error listener. The full constructor takes o.b_2 and o.a_2. It calls BaseRequest's constructor without a method argument. I can't tell what the single-letter names mean from reading them. The sibling requests (ResultRequest, IndexedRequest, ParsedRequest, SessionCheckRequest) are moving to Response.Listener, Response.ErrorListener and RequestFuture. They are also moving AppConfig from engine.application.data to engine.application.config, so this file has to follow or it stops lining up with them.

I'm only renaming types and imports. Behaviour stays the same: the same super(url, listener, errorListener) call, the same one-listener-for-both delegation, and the description of raw text wrapped without parsing. The raw Listener type is kept, as in ResultRequest, IndexedRequest and ParsedRequest. Callers that build TextRequest with a future need a look to confirm they now pass a RequestFuture<AppConfig.ConfigData>. A test should check that a TextRequest built from a RequestFuture delivers the raw body to that future.